The app crashes when an API response arrives with no Content-Type header. The point-check screen and many other screens (login, forgot password, claim history, plafond, point information, documents, disclaimer, medical call) decide whether to parse a reply by checking for HTTP 200 and a JSON content type. When the header is absent, that check throws instead of failing. A missing Content-Type header should count as "not JSON", and the screen should handle it the way it handles any other non-JSON reply. It should not crash the app.

In each callback in PointCheckActivity, the success branch tests `result.getHeaders().code() == HttpURLConnection.HTTP_OK` and then calls `.contains("application/json")` directly on `getHeaders().get("Content-Type")`. If the server omits that header, the lookup probably returns null, and calling `contains` on it throws a NullPointerException inside the callback. So a 200 with no content type kills the screen, when it should go to the existing else branch. In the first callback, that branch shows the raw body as the error.

The smallest fix that keeps every call site's shape is to wrap the lookup in `String.valueOf(...)`. A null becomes the literal "null", which never contains "application/json", so the condition is false and control falls through to whatever non-JSON handling each screen already has. A real header value passes through unchanged, so behaviour for normal replies is the same. A shared helper on the response would be tidier, but the pattern is copied across PointCheckActivity's four callbacks and many other classes. A uniform inline guard is easier to apply consistently and keeps this change mechanical. A helper can come later.

The same expression has to change everywhere it appears: DisclaimerActivity, DocumentActivity, the claim history fragments, MedicallActivity, ForgotPasswordActivity, LoginActivity, PointInformationActivity, PlafondActivity and any remaining callers. I should search the project for `get("Content-Type").contains` so none are missed. Header name case is another edge. If the header map is case-sensitive, a lowercase "content-type" would also read as missing. That is worth a look, but it is outside this fix. A test should feed a 200 response with no Content-Type and assert that no exception is thrown and the non-JSON path runs. A 200 with "application/json; charset=utf-8" should still be parsed.